The note screen's code is hard to read and maintain. The title-update dialog sets its layout gravity with a bare number, the preference helper passes a bare 0 as the storage mode (with a comment to explain it) and has a misspelled default-value parameter, and both touch listeners on the note text use vague parameter names. The same kind of tidy-up is happening in the favourites/notification screen. I want these spots to read clearly using the platform's named values and plain names. Nothing the user sees or any stored data should change.

In the note activity, the dialog for updating a note's title builds a vertical LinearLayout and calls setGravity(128). Nobody reading that knows what 128 means. The getPreference helper opens the "share" preferences file with getSharedPreferences("share", 0), and a comment explains that 0 is private mode. Its second parameter is spelled defVluae. The two View.OnTouchListener blocks on viewText, one that opens the editor on double tap and one that only passes the event through, name their arguments paramMotionEvent and paramView. These names are unclear and add nothing.

The fix is to replace each literal with the constant that has the same value. 128 is 0x80, which is Gravity.CLIP_VERTICAL, so the layout behaves exactly as it does now and the intent is visible. Maybe the intended gravity is really something else, but changing behaviour is not the point here, so I keep the value. 0 is Context.MODE_PRIVATE, so the comment about the mode goes away and only the note about the "share" file stays. I fix defVluae to defValue, matching the helper in the favourites/notification screen. That helper is being simplified to return prefs.getString directly. I leave this helper's intermediate variable opt alone, since it is harmless.

The renames to view and event are purely local. The overrides keep the same signatures, so onDoubleTap still calls showEditor and then super, and onTouch still feeds the GestureDetector and returns true. The class probably needs imports for android.view.Gravity and android.content.Context if they are not already there; I'll check that before building. I am not touching the empty catch block just above getPreference, even though it swallows exceptions. That is outside this cleanup.

There is no new behaviour to test, so the checks are about staying the same. The build has to compile. The title dialog should lay out as before. getPreference should return values from the same "share" file, and the default when a key is missing. A double tap on the note text in view mode should still open the editor, and the other listener should still consume touches without doing anything else.